CloudImageProvider still logs through the old com.baidu.netdisk.kernel.logging.Logger facade for its SQL-building and album-query diagnostics. Meanwhile the rest of the module, including the database upgrade classes, crash handling and the recent-records parser, is moving to KernelLog. Having two logging entry points for the same subsystem is confusing and keeps a dependency on the old facade alive. The provider should log through KernelLog like its neighbours, with the same tags, messages and log levels as today, so the old Logger import is no longer needed in this class.

Today the provider imports both com.baidu.netdisk.kernel.KernelLog and com.baidu.netdisk.kernel.logging.Logger, plus Logger2. Logger is used in a handful of places. Two SQL builders log the generated batch-insert statements at debug level, under the tag "CloudImageProvider" with messages starting 【本地local】 and 【本地聚类】. generateQueryLocationInfoSql logs its final SQL at error level. getAlbumQueryTable logs the fragment type, the cache type and the table it resolves to, all under the tag "album_tag". KernelLog is already imported here, so the class mixes both facades.

The need is consistency. The upgrade classes, GaeaExceptionCatcher, RecentRecordParser and StatisticsUploader are all switching from Logger to KernelLog in the same effort. The calls used there (e, w, i, v, and isDebug in the crash catcher) show that KernelLog offers the same surface. So every Logger.x call in this file becomes KernelLog.x with identical arguments, and the Logger import goes away. I am deliberately keeping each call's level. The error-level log in generateQueryLocationInfoSql is questionable for what is really a debug trace, but changing it would alter behaviour and is not part of this task. I am also leaving Logger2 alone: it is a separate facade, and its callers need their own review before touching them.

Edge cases are few. I need to make sure no Logger reference survives anywhere else in this long file. With the import gone, any leftover call would simply fail to compile, so the compiler catches it for me. Whether KernelLog.d gates output the same way Logger.d did, for example only in debug builds, probably holds, but it is worth a look in KernelLog itself. The batch-insert SQL strings could be large, and I would not want them emitted in release builds.

No dedicated test is really warranted, since behaviour should not change. What matters is that the module compiles without the old import. If there is a test that exercises getAlbumQueryTable with fragment type, cache type and filter parameters, it should still pass unchanged. A quick check of debug-build logcat should show the same tags and messages as before.